Tests that need a paid title fake Play's answer to the main screen's purchases query in two different ways. The store tests keep a private helper that only reports unacknowledged purchases, and the Title 39 statute test builds its own purchase JSON inline. Every screen test should have one shared way to report purchases of given products, acknowledged or not.

Today StoreTest has a private answer helper. It calls onQueryPurchasesResponse on a SubscriptionListActivity with an OK BillingResult and one Purchase per product id, with acknowledged hard-coded to false. StatuteTest's title39ServiceToggleShowsStreetViewRows cannot reuse that helper. It needs an acknowledged purchase, so it repeats the JSON, the BillingResult builder and the billing imports itself. Both classes already extend the abstract AppTest, so that base class is the obvious home. Copying the helper into StatuteTest would only keep two versions that could drift apart.

I'll move answer into AppTest as a public function and add an acknowledged parameter that defaults to false. The store tests then keep their behaviour without changes at the call sites. The Title 39 test collapses to a single call with acknowledged = true. The BillingClient, BillingResult and Purchase imports move to AppTest, and I'll drop them from both subclasses once nothing there uses them. I'll also note in the KDoc that these purchases exist only in the tests. Rerunning StoreTest and the Title 39 test should show that the paid titles still appear as before.